The page-change listener in EarningPageFragment uses meaningless parameter names (v, i1, i), so the indicator-positioning math is hard to read and check against the ViewPager callbacks. The parameters should carry clear, descriptive names, and the behaviour should not change.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled with parameters named position, v and i1, and onPageScrollStateChanged with a single i. The indicator's leftMargin is computed as (position + v) * indicatorWidth. With a bare v, a reader has to look up the interface to learn that this is the fractional scroll offset and not some pixel value. Renaming v to positionOffset, i1 to positionOffsetPixels and i to state makes the formula and the nearby comment readable. Those names line up with the interface's own naming.

This is a rename only. Kotlin lets overrides use different parameter names, so nothing outside these overrides is affected. The formula stays the same, and i1 and state are still unused. The onPageSelected override lies between these two, and I am not touching it. A test, if added, would check that position 0 at offset 0.5 with width 360 still gives a left margin of 180.